The adapter class that shows search results in SearchActivity is named MyCameraAdapter, a name that doesn't say it backs a list of cameras. It should be renamed CameraListAdapter across the project, and camera search results should display exactly as they do now.

In SearchActivity, once a search returns a non-empty result set, the code shows a count line ("共找到" plus the result size plus "台设备"), makes listView visible and sets on it a MyCameraAdapter built from the activity, the results and the lv_item_mycamera row layout. The "My" prefix reads as possessive and says nothing about the adapter's role. The clearer name is CameraListAdapter, with the constructor signature and row layout left as they are, so the only change here is the import and the instantiation.

The adapter class itself has to be renamed in the adapter package, and every other place that references MyCameraAdapter needs updating. Other activities or fragments probably use it too, so I'll search the whole project before calling this done. The bean class MyCamera and the lv_item_mycamera layout keep their names, so the scope stays small. No new test is needed. The build compiling and the search list still populating with the same rows is enough.